When a light output is set up in an automation or a scene, the colour temperature picked on its warm bar is not what gets saved. On the automation output screen the saved value is off from the bar's position, and on the scene output screen moving the warm bar changes nothing at all. The bar spans 800–10400 K, so a third of the way along should save 4000 K, and a light whose temperature is left alone should keep it (for example 3000 K). Users build lighting scenes and automations around a chosen warmth, so it has to stick. Timers and countdowns for lights should also be covered by tests.

On the automation output screen, SettingOutputDeviceAutoManager sets `viewModel.defaultColorTemp` straight from `colorTempProgress`. That is the bar's progress, not a temperature. The warm bar runs 0–9600 for 800–10400 K, so that value sits 800 below what the user picked. On the scene output screen, SettingOutputDevicesFragment wires listeners for brightness, curtain percentage, the time-delay radio group and the lighting frame. `seekBarWarm` gets no listener, so dragging it never reaches `viewModel.editingDevice`. Confirming the scene output then keeps whatever `tempColorValue` the device already had.

Both bugs come from the same mapping: temperature equals progress plus 800. For the automation side I want `colorTempProgress?.plus(800)`. `colorTempProgress` is probably nullable, and the safe call keeps that case behaving as it does now. Rather than invent a second conversion for the scene side, I give the fragment a warm-bar listener that uses the same offset, with a comment tying it to the automation's bar. I write the value in `onStopTrackingTouch`, not `onProgressChanged`. That way one drag makes one `tempColorValue` update and one `onSettingChanged()` call, instead of one per step, and the fragment's own programmatic progress updates never overwrite the device's stored temperature.

One edge case matters: an automation light the user never touches must keep its stored temperature. So the test opens a lamp at `tempColorValue = "3000"`, confirms without dragging, and expects "3000". That guards against the fix pushing a default or bar value over an untouched setting. A drag to a third should give progress 3200, so 4000 K. That depends on the touch point mapping to the track inside the padding, so the helper measures its third from `paddingLeft` and subtracts both paddings from the width.

For the tests I need a shared way to drag a real SeekBar under Robolectric. I'll add `dragToAThird` next to `tap` and `until` in the devices test helpers. It idles the looper so layout has happened, dispatches DOWN, MOVE and UP at a third of the track, then idles again. That goes through the bar's own touch handling and `onStopTrackingTouch`, which setting progress directly would skip. I'll also add `outputOf` on a rule's JSON, which finds the `controlDevice` entry with a given trait. With it, the timer and countdown tests can check that `traitTempColor` reaches the back end as "4000". Those flows probably already convert correctly, but they should be pinned down too. The countdown `save` helper gains a hook so the drag can happen before saving.

In AutomationRadioTapsTest I'll add a small helper, `automationLightKept`. It opens AddAutoActivity, adds the output settings for an RGBCCT lamp, waits for the "on" radio, applies a change, confirms, and returns the selected device's `tempColorValue`. One test checks both the kept value and the dragged value. A separate scene test drags a third of the way and expects "4000" after confirm. The class comment needs widening to mention these colour temperature cases.